Several things go wrong on the thread detail screen. The favourite label shows the wrong colour instead of gray. Chinese text in the thread body and image WebViews can come out garbled. When a reload returns no replies, the old replies stay on screen, and the pull-to-refresh header keeps spinning after a successful load. A failed load gives no feedback. After liking or favouriting, the reply list refreshes before the request has finished, so it can show stale state. Tapping the tab buttons before the thread has loaded can crash. The screen should load, refresh and react to taps correctly.

The current code passes R.color.gray straight into txt_fav.setTextColor. That hands a resource id to a method that expects an ARGB value, so the label gets an arbitrary colour. I need to resolve the id through getResources().getColor first. The WebViews txt_body and lv_img are fed with loadData using the mime string "text/html; charset=UTF-8". On many WebView versions loadData does not honour that charset, and it treats the data as URL-encoded, so the Chinese HTML gets mangled. The well-known fix is loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as a separate encoding argument. I prefer that to percent-encoding the body myself. The test helper currently reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead, or every body assertion would throw a NullPointerException reading .data from a null load record.

In the reply list success callback, postList is cleared unconditionally. postAdapter.notifyDataSetChanged, however, only runs when mPostList has items, so an empty result leaves the adapter holding views for data that no longer exists. I'll move the notify call outside the if. I'll also finish the header refresh with mAbPullToRefreshView.onHeaderRefreshFinish, next to mDialogFragment.loadFinish. onFailure is empty today. It should show a toast with error.getMessage(), and it should rebuild mPostList as a copy of postList, so the cached copy matches what is displayed.

In the tab click handlers for great and favourite, refreshTask(1) is called right after favoriteContent and the like request are fired. Because those requests are asynchronous, the refresh races them. The request's onFinish callback is empty right now, so that is where refreshTask(1) belongs, with pageIndex reset to 1 so paging starts over. I'll drop the two immediate calls in onClick. Putting the refresh in onFinish means it also runs on failure, which is fine because it simply reloads the current server state.

onClick dereferences isGreat with equalsIgnoreCase and relies on mContent. Both are null until the thread content has loaded. I'll return early when either is null. The exception is txt_submit for a user who is not logged in, because that path only needs to show the login prompt. A test should check that the body HTML reaches the WebView through the base-URL load with UTF-8 intact. It should also check that an empty reply page empties the adapter, and that taps before loading do not throw.